The course lookup dialog in the schedule screen does not build cleanly against the app's real resources and shared helpers. The input field is found through an id holder that is not the app's resource class, and some helpers it uses are not imported. The download address skips the app's shared URL handling. The result formatter is handed the background-task context rather than the screen and the typed name. The lookup should build and then display the downloaded course data.

Right now `invoke` reads the trimmed text from `ViewIds.feed_qq`. It checks the text is non-empty and present in `owner.coursesRef`, posts "请耐心等待", and downloads `courses/<name>.json` in `doAsync`. It then passes `this`, the async context, to `SkippableCoursesFormatter`. The file uses `AppUtils` and `MaterialDialog` but does not import them. `ViewIds` is not the generated `R` class, so I switch to `R.id.feed_qq` and import `R`, `AppUtils` and `MaterialDialog`. The formatter needs the owner and the name, not the anko context. I wrap both in a small holder instead of widening the formatter's signature around the async context. The name is typed by the user and may well contain non-ASCII text, so I send the address through `AppUtils.url`. That way every lookup probably gets the same escaping.

The room lookup and class import follow the same pattern and need the same edits. For the import, `viewModel` and `context` have to become readable fields. A test should check that blank or unknown input still posts "查询不到". It should also check that the formatter receives the owner and the trimmed name.